Several classes spell out fully qualified type names inline, such as ServerPlayer in the login and logout handlers, even where a short name would do. This makes them noisy and inconsistent with the rest of the code. They should read with plain type names, and behaviour must stay exactly the same.

The login handler in FerventesLifeHearts returns early unless the entity is a net.minecraft.server.level.ServerPlayer, written out in full. The logout handler does the same check before calling RitualManager.cancelPlayerRitual with the player's id. Nothing is broken, but the long names clutter two one-line guards. The same pattern appears across the mod: Component in LifeEvents, the brigadier and CompletableFuture types in LifeCommands, and the mod id reference in LifeHudRenderer. I'm tidying them together so the style is uniform.

Switching to the simple name works only if ServerPlayer resolves unambiguously in this class. I still need to check that the import is already present or add it. I also need to make sure no other class named ServerPlayer is in scope. Renaming the pattern variable sp is not needed. This is a pure source change, so there is no new logic to test. The file should compile, first-join initialisation should still run on login, and a player's ritual should still be cancelled on logout.